The login screen still calls the stored-preference and intent-builder helpers through short, unclear method names such as b() and a(). Callers should use the readable names that the rest of the sign-in flow is moving to, so the code reads plainly and keeps compiling alongside its neighbours.

In ChooseLoginActivity, a Facebook sign-in stores the login type (2 for Facebook) by calling b(2) on the preference returned by userSession.getLoginType(). Tapping the phone row opens SignInPhoneActivity_ via intent(this).a(). These single-letter calls are hard to read. The sibling activities are being switched to put() for preference writes and get() for reads; the splash screen, for example, reads getLoginType().get() to decide between phone and Facebook auto-login. ChooseLoginActivity needs to follow the same naming so both sides agree on the stored value.

I am renaming b(2) to put(2) and the phone-screen launch to start(), keeping the value 2 exactly as it is. The HomeActivity_ chain with .b(flags).a() stays as it is here, as it does in the phone activity for now. It probably needs the same treatment later. A test should check that a successful Facebook sign-in stores login type 2, and that the phone row still opens the phone sign-in screen with the slide transition.